The shared text class in app.text is named ErrorText, yet it is used for far more than errors: name and gender labels, app-bar titles, plain texts and generic resource texts. The name misleads readers and invites misuse. It should be renamed to something that says what it is, a text backed by a string resource, across every screen and state.

Today the signup screen casts `state.fullNameError` to ErrorText before handing it to `FormNodes.field`. Its `text` helper casts any label value, such as `nameLabel` or `genderLabel`, to ErrorText and calls `text()`. So a class named for errors is really the general way a screen turns a string resource into a string. Other code relies on it the same way. ResourceUiValue, PlainText, ResourceText and ErrorMessage extend it, UiTextFactory builds it, and app-bar titles are read through it. The cause is simply a name that outgrew its first use.

Adding a second, better-named class beside it would split one concept in two and leave every cast ambiguous. A plain rename is cleaner, since the behaviour is unchanged. Each reference has to move together, or the build breaks. That covers the imports, casts, field and constructor types in the various UiState classes, the `FormNodes.field` parameter, the Kotlin `textOf` `is` check, subclasses, doc comments, and the ReportJobsTest cast. Tests need no new behaviour. The existing title assertion should still read "Indicator" after the cast moves to the new name.